The phrase cache lookup that every caller uses is named as if it only served duels. In fact it reads every phrase set in the app: city names, map coordinates, milestones and scale for the map, duel names and cooldowns, and the journal rules. Anyone reading the map positioning code sees "duel" lookups for towns and has to stop and check whether that is a mistake. I want the accessor to have a neutral name that says it reads a value from any phrase set, and every caller to use it, with no change in behaviour.

MapHero works out where to draw the hero on the map. It loops over the GP_CITIES phrase sets and compares cityName, case-insensitively, against each set's MAP_TOWN. On a match it reads MAP_MILESTONE, MAP_X, MAP_Y, MAP_ICONPOS_Y (halved for heroShift) and MAP_SCALE_PERCENT, capping the scale at 1. If no city matches, it logs a warning, falls back to the coordinates of index 0 and sets scale to 1. After that, in either case, it finds the previous and next cities by milestone and interpolates between them. Every one of these reads goes through PhraseCache.getDuelValue, even though none of them has anything to do with duels.

The cause is only the name. The accessor takes a context, a phrase-set id, an index and a field id, and it is already used generically for GP_CITIES, GP_DUELS and GP_JOURNAL, in MapHero, MapRenderer, GodAlertActivity, Preferences and Hero. Its name probably comes from the first feature that used it, and it was never renamed as the other sets started to rely on it. The result is call sites such as the capital lookup in Hero, which reads "getDuelValue(me, GP_CITIES, 0, MAP_TOWN)". That reads like a bug, and it invites someone to "fix" it by writing a separate city accessor.

I will rename it to getPhraseValue. That pairs with the existing countPhraseSetsById, so the two lookups read as one family. Another option is a small wrapper per set, such as a city helper in MapHero. That would multiply near-identical methods and still leave the shared one misnamed. Keeping getDuelValue as a deprecated alias is also possible, but every caller I know of is being updated together. I still need to check PhraseCache and the remaining callers to decide whether any old entry point should stay.

Arguments, argument order and return values stay exactly the same, so the semantics of every call site are unchanged. That includes what happens in MapHero when a field is missing: Hero.parseIntSafe is still applied to whatever the lookup returns. The nextIndex clamp, the ratio computation when prevMilestone equals nextMilestone, and the scale > 1 cap are all left alone. I will not take the chance to tidy the odd unused StringBuilder expressions in MapHero and Preferences. They are harmless, and this rename should stay mechanical.

Beyond MapHero, the same substitution goes into several places. In MapRenderer it covers city icon placement and labels. In GodAlertActivity it covers the duel cooldown list and the milestone bracket search. In Preferences it covers the duel screens and the city notification checkboxes. In Hero it covers the capital check, the journal rules, and probably the later city loop. The method itself is renamed in PhraseCache. I should search the whole project for any remaining getDuelValue references, including ones in other modules or widgets, so the build does not break on a straggler.

Since nothing should change at runtime, a test should pin that down. For a known cities set, the value read for MAP_TOWN, MAP_X, MAP_Y and MAP_MILESTONE at index 0 and at the last index should equal the raw phrase data. The capital check in Hero should still return true when localeDetails equals the first town. MapHero's fallback should still place an unknown city at index 0's coordinates, with the scale then taken from index 0's MAP_SCALE_PERCENT capped at 1. For duels, the name, id and cooldown read per index should match the data the cooldown list shows.